The multi-user list screen has drifted from the rest of the app and from its own view model. Other code reaches into this fragment's `multiUserViewModel` to drive the delete confirmation, but the property is private. The fragment also still calls view model members and flag accessors in a form the view model no longer offers. The menu button uses the navigation controller directly, while other screens open the menu through the shared UI event channel with the post-activation menu configuration. The screen should build again, and its menu, delete and done buttons should behave as before, using the same conventions as the other fragments.

Today `MultiUserFragment` keeps `multiUserViewModel` private and assigns `binding.viewModel` directly. It calls `loadUserModel()` and collects `usersModelObservable`, handing every non-null list to `populateUsers`. The menu button calls `findNavController().navigate` with the user-list-to-menu action. The delete button calls `showDeleteOption()` as a method, yet a few lines later the fragment reads `showDeleteOption.value` and writes `SessionState.showDeleteOption.value`. After filtering, `populateUsers` assigns the activated users to a property on the view model. `FragmentClickListener` casts the fragment and reads `.multiUserViewModel` to build the delete alert. That cannot work while the property is private, so the first fix is to make it visible.

The rest follows from the view model and the shared helpers as they are now. The binding takes `setViewModel(...)`. The loader is `getUserModel()` and the stream is `usersModel`. `showDeleteOption` is an observable field used through `set`/`get`, and `SessionState.showDeleteOption` follows the same style, so the delete button sets the field to true. The one-time copy into the session state becomes `set(get())`. The activated list goes through `setActivatedUserModelList`, which wants an `ArrayList`, so I wrap the filtered list in a new `ArrayList`. That copy keeps the `userList` order. For the menu I could keep the nav-graph action, but `FragmentClickListener` already opens the menu with `UiEvents.postFragmentNavigation(MenuFragmentModel(...))`. So I use that same path with `MenuConfig.getPostActivation()`, and the `findNavController` import goes away. Whether that nav action is still used anywhere else needs a look before anyone removes it from the graph.

Some behaviour stays as it is. The view model's `showBack` parameter still resolves to null when the fragment has no arguments. `collectLatest` still cancels a populate that is in progress when a newer list arrives, and null lists are still skipped. The session flag is still copied only once, at view creation, so later toggles are not mirrored there. A new `UserAdapter` is still built on every emission. The done button keeps calling `hideDeleteOption()`.

A test should check a few things. The menu tap should post a fragment navigation event carrying the post-activation menu model, and should make no direct nav call. The delete tap should set the view model's flag to true. Right after the view is created, the session flag should equal the view model's flag. The activated list passed to the view model should contain only users whose ids are in the arguments, in their original order. `FragmentClickListener` should also be able to reach the view model through a fragment instance.